In the live gift grid, scrolling quickly can leave a cell showing another gift's picture, because a recycled cell still gets the image from its earlier load. Each cell should always show the icon of the gift it currently displays, so users don't pick the wrong gift.

Right now getView hands the Glide bitmap request to an anonymous SimpleTarget, and its onResourceReady calls giftImage.setImageBitmap. That target uses the view only inside its callback. Glide can't tie the request to giftImage, so when the convertView is recycled for a new position the old request is neither cleared nor cancelled. Whichever load finishes last wins, and a slow earlier load can overwrite the correct icon. Loading straight into the ImageView lets Glide keep the request on the view and clear the previous one when a new into() targets the same view. This is the cleaner option compared with tracking position tags by hand inside the callback.

The isFinishing guard and the dontAnimate/dontTransform options stay the same. I'll rewrite the comment to explain the new behaviour. The SimpleTarget, GlideAnimation and probably Bitmap imports may no longer be used, so they need a check. A test should scroll a grid with distinct slow-loading images and confirm that each cell ends up showing its own gift's picture.